Paging through cached snap-item searches returns the wrong results. When a keyword search such as "cats" is requested one page at a time, every page after the first comes back with the first page's items, because the cached reply for the keyword is reused no matter which slice was asked for. Each page of a keyword search should be cached and returned on its own, so that asking for items two and three yields "cat3" and "cat4", not "cat1" and "cat2" again. Without this, infinite scrolling and pagination in the editor are broken.

SnapItemsArguments builds its cacheKey from the KEY format "snapItems%1$s" using only tagNames. The comment says so plainly: "cats" gives "snapItemscats", and first and limit play no part. Because TTL is a DAY, the first page fetched for a keyword stays stored under that key for a day. Any later request for the same tags at a different offset or page size probably finds the entry and gets back the stale first page. The query already carries first and limit, but the cache cannot tell the requests apart.

The fix is to put both numbers into the key, turning KEY into "snapItems%1$s_%2$d_%3$d" and formatting it with tagNames, first and limit. "cats" from 0 with 100 items then becomes "snapItemscats_0_100". I also want limit in the key and not only first. Otherwise two requests with the same start but different sizes would still collide. The underscores keep a tag name that ends in digits from running into the offset. Old entries stored under the bare tag key simply stop being read, and I expect them to age out by TTL. I should still check whether anything else builds or clears keys of the old form.

The test asks DataService for two "cats" items starting at 0, then starting at 2, with cache-first set. It turns off broadcasting so the reply is left for removeResponse under a distinct tag. It then waits with Sdk.await and collects the item ids. It should pin down that the first call yields cat1 and cat2 and the second yields cat3 and cat4. That proves the second page does not come back from the first page's cache entry.